When the detail screen with the day and month tabs is recreated, for example after rotation or after the process is killed and restored, the restored tab fragments are forgotten. Fresh ones are added on top of them, so two copies overlap in the container. Each tab should show exactly one fragment after recreation.

Today initData gets the support fragment manager and calls setTabSelection(0). That method checks whether fragment_day and fragment_mouth are null. If a field is null, it creates a new fragment and adds it to R.id.frag. If not, it just shows the existing one. On a fresh start this works. After recreation, though, the fragment manager has already restored the earlier instances, while the new activity's fields start out null. So setTabSelection adds a second Fragment_day, and later a second Fragment_mouth, next to the restored ones. The restored copies are probably never hidden, because the hide logic only knows about the fields.

My fix is to tag each fragment when it is added and to look both up by tag in initData, before setTabSelection runs. Then the null checks only create fragments that really don't exist yet. I could check savedInstanceState instead, but looking up by tag covers both cases with no extra branching. The tag strings have to match exactly in the add calls and the lookups. The casts to Fragment_day and Fragment_mouth are fine because only those types are stored under those tags. A test should recreate the activity and assert that only one fragment per tag sits in the container and that switching tabs shows and hides correctly.